The collect-list adapter and its activity tell normal rows from the trailing footer row with bare 0 and 1 literals. This is hard to read and easy to get wrong. The item types should have meaningful names shared by the adapter and the code that builds the list.

Right now MyCollectAdapter registers layout 0 as item_my_collect and 1 as item_footer, and convert switches on those same literals. MyCollectActivity constructs entities with 0 or 1 and guards every getData() call except the first one in isSelectAll with getItemType() == 0, because the footer entity carries null data. Nothing ties these numbers together, so a typo in one place would silently bind the wrong layout or call into null data. I'll give MyCollectEntity named constants, Type_item and Type_footer, presumably with the current values 0 and 1. They need to be compile-time constants so they can stay as switch case labels. Then I'll use them in the adapter and at every construction site and type check in the activity.

An enum would be tidier, but BaseMultiItemQuickAdapter works on int item types, so int constants fit better. The same pattern appears in MyFooterAdapter/MyFooterEntity and MessageAnnouncementAdapter/MessageAnnouncementEntity, so I'll convert those too for consistency. Behavior should not change. A test should check that normal rows still inflate item_my_collect, that the footer still inflates item_footer, and that select-all and delete skip the footer row.